The helper DI module no longer compiles because it imports and binds classes that are not part of the build yet: the session store, the action-buttons helper, the instrument source, the markets helper and logger, and the config provider. The app cannot build until those packages exist. I want this module to compile now with only its buildable bindings active. The pending ones should stay recognisable so they are easy to restore later, and the bindings that already work should keep behaving as they do.

helperModule is a Koin module that registers singletons. LocaleHelper, LabelHelper, AdditionalScreenResolver, StringCipher (backed by PbeStringCipher) and DateLabelFormatter all come from packages that build. It also binds SessionStore to SessionStoreImpl, ActionButtonsProvider to ActionButtonsHelper, InstrumentSource to InstrumentHelper, MarketsHelper to LoggerImpl and ConfigProvider to ConfigProviderImpl. Those types live in packages outside the build: session, actions/actionbuttons, instrument and app.instrument, markets, and config. ActionButtonsHelper also depends on app/navigation. Their imports alone are enough to stop compilation.

I will wrap each unresolved import group and each dependent single in a block comment that gives the reason it is out. I am not deleting them because the bindings and their notes should come back intact once the packages compile. That includes the note that LoggerImpl is bound only as MarketsHelper. I am also not adding stub implementations. A stub would satisfy Koin silently and hide the missing pieces. The sibling modules, serviceModule and the use case and observer modules, get the same treatment so the style stays consistent.

Koin resolves definitions lazily, so removing a binding does not break module loading. It fails only when something first asks for SessionStore, ActionButtonsProvider, InstrumentSource, MarketsHelper or ConfigProvider. I still need to check that no active definition or screen injects these types. If one does, it will throw at runtime instead of failing to compile. A test should start Koin with the active modules and verify that every remaining definition resolves. It should also pin that the surviving helpers still resolve to the same implementations as before.